Our Compose node-emission code reaches two routine runtime steps through helpers that sit in unrelated classes and go by different names in every file. Modifier materialization goes through `CoroutineLauncher` (or `ComposeFactories` elsewhere). The composite-key-hash write goes through a `StringBuilders` method that takes the key hash twice. This makes the emission blocks hard to read and to compare across screens. I want every row and box node to materialize its modifier with Compose UI's own `materializeModifier` and to write its key hash through one shared helper. Layout and recomposition behaviour must stay exactly as it is.

In `ComposeLambda5` I find three places that emit a layout node by hand: the padded row with its nested bottom-left box, and the bottom-left box built on `composer6`. Each follows the same sequence. It reads the current composite key hash and the composition local map, then materializes the modifier with `CoroutineLauncher.materialize`. Next it calls `startNode`, creates the node if the composer is inserting, and sets the measure policy and the resolved locals. The key hash is written only when `composer.inserting` is true or `nextSlot()` differs from the hash. Finally it sets the materialized modifier.

The trouble lies in where the two steps are routed. Materializing a modifier has nothing to do with launching coroutines, and writing a key hash has nothing to do with string builders. Yet that is where the helpers live. The key-hash helper also takes `keyHash` as both its first and third argument, which is redundant and confusing. The sibling files do the same work under `ComposeFactories.materializeModifier`, `CoroutineLauncher.materializeModifier`, and the `StringBuilders` methods `applyCompositeKeyHash`, `applyKeyHash` and `setKeyHash`. Anyone comparing emission blocks across screens has to check that each of these is really the same thing.

For the modifier, I will call `ComposedModifierKt.materializeModifier` directly, since it is the Compose UI function intended for this step. I could rename the `CoroutineLauncher` method to something accurate, but that still leaves a wrapper with no purpose. For the key hash, I will route the write through `AnimationSpecs2` with a three-argument `setCompositeHash(composer, hash, setter)`. `AnimationSpecs2.set` already applies the measure-policy, locals and modifier setters, so putting the hash write beside them keeps all node updates in one class. I could instead inline the write at each site, but that would copy the same body many times and invite drift.

The guard stays at the call site, unchanged: `inserting || !areEqual(nextSlot(), keyHash)`. So the new helper must do exactly what the old one did once the guard has passed. It probably stores the hash in the slot so the next comparison sees it, and applies the setter to the node. I still need to check that it updates the slot in both the inserting and the changed case. If it only applies the setter, every recomposition would rewrite the hash. I am also leaving `nextSlot()` as it is here, even though other files compare against `rememberedValue()`; unifying that is a separate question.

Beyond this file, the sibling files need the same two replacements plus the `androidx.compose.ui.ComposedModifierKt` import. Some of them also move `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`. This file's own calls to `currentCompositionLocalMap()` stay as they are. Once every call site is converted, I will look for any remaining callers of `CoroutineLauncher.materialize` and the `StringBuilders` key-hash methods before deciding whether they can be deleted.

A test should compose the padded row and its bottom-left box, and the bottom-left box built on `composer6`. It should confirm that the materialized modifiers still take effect, for example that the padding and fill sizes show up in the measured bounds. It should also pin the key-hash behaviour: the hash is set on first insertion, and recomposing with an unchanged hash does not invoke the setter again.